The horizontal ad carousel breaks as soon as a page scrolls, whether by swipe or auto-flip. Swiping and auto-flip should run without errors. Indicator updates must keep working: the indicator is told of each newly selected page, and it is re-synced to the current item when scrolling settles to idle. The indicator should stay silent when it is hidden or no indicator listener is set.

HorizFlipView extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself in the constructor. The listener interface's onPageScrolled(int, float, int) has the same signature as ViewPager's own protected onPageScrolled hook. So the empty public implementation here also overrides ViewPager's internal method. It never calls super, so ViewPager's scroll bookkeeping (decor positioning, listener and transformer dispatch) is skipped. As far as I know, ViewPager checks that the superclass implementation was called and throws if it was not, which would make any scroll crash.

Adding a super call to the override will not work. ViewPager's implementation dispatches to registered listeners, and this view is one of them, so the call would loop back into itself. Instead I stop implementing the interface and register a separate anonymous SimpleOnPageChangeListener. It forwards onPageSelected and onPageScrollStateChanged to the view's existing methods and leaves onPageScrolled alone. Those two methods stay public with the same bodies and only lose @Override, so other callers probably keep compiling, though that still needs a check. The indicator logic is unchanged: select notifies when indicatorListener is non-null and indicatorVisible, and SCROLL_STATE_IDLE re-sends getCurrentItem(). A test should swipe and auto-flip without an exception, and check that the indicator gets selection and idle callbacks only while visible.